Several rendering problems need fixing. When writing the rendered image fails, the error only goes to the console and the render never finishes. Cancelling a render leaves the output unfinished and open. The empty-preview checkerboard comes out as stripes, not squares. Closing the "delete file?" confirmation without answering deletes the file. Each should end cleanly and keep the user's file unless they choose "Yes".

In imageComplete, an IOException is printed and the method returns, so nothing tells the user and the completion step never runs. I will put the exception message in status when content exists and call complete() before returning. Cancelling calls currentRenderer.cancelRendering but does not call complete(). The renderer reports nothing after that, so I also call complete() there, which should close the encoder and its file. I still need to check that complete() is safe to call in both places and cannot run twice for one render.

The checkerboard fill advances modx per pixel and bumps mody only each time modx wraps. So mody changes every 16 pixels, not every row, and the pattern breaks up. I will work out the column and row from the index: i % preWidth % 16 and i / preWidth % 16. The delete confirmation tests choice == 1, so a closed dialog (-1) falls through and deletes. Testing choice != 0 means only "Yes" deletes. Tests should cover a write failure that finishes with a status message, a cancel that closes the output, the checkerboard when the width is not a multiple of 16, and a dismissed dialog that keeps the file.